UnitStats carries a long block of one-line alias methods. Each does nothing but call a real member: several names for getStartingStars, a dozen for getTotalStones and getStoneItemType, and more for getGearStat, the skill lists, power and rarity. Callers across the code reach the same data under different names, so it is hard to tell what a caller actually reads. Some names also mislead, such as getUnitStats returning a star count or getTotalUnitCount returning power. Callers should use the real member names, and the alias layer should go away with no change in behaviour.

Right now UnitStats exposes its real lookups, including getPanelSide, getHeroTag, getStartingStars, getTotalStones, getNextStoneCost, getStoneItemType, getGearStat and getGearStatEntries, getAllSkills, getAllSkillsArray, getRaritySkillsArray and getPower. On top of them it has a wide set of one-line static methods that only forward to those members. The block begins with a comment saying these are "the ones the callers use for the members above." Because of that, callers have spread across many synonyms. HeroActions calls getGearItem, getGearForRarity, getStonesToEvolve, getSoulstone and getGoldToEvolve. SkillStats calls getLevelOneAttack, getLevelOneHp, getSkillArray, getSkillCollection, getOrderedSkillArray and getOrderedSkillList. HeroDetailPanel2 calls getXpForLevel, getHeroStoneCost, getEvolveXpCost and getItemType.

The aliases hide which data a caller reads. getHeroStoneCost and getEvolveXpCost look like different concepts, yet one is getTotalStones and the other getNextStoneCost. Some names are wrong for what they return. getUnitStats, getRarity and getDefaultLevel all return starting stars. getTotalUnitCount returns total power, isReleased returns isSpecialType, and getPlayerCapacity returns the display level. A reader trusting the name will get it wrong. I could rename the real members to the friendlier alias names instead. But the aliases disagree with each other, and many are inaccurate, so no single alias per target is clearly the right one. The plan is to keep the real members and point every caller at them.

The removal covers three places. The first is the block after isUnitOfType. The second is the long block after applyStatOverrides, which is an empty method and stays as it is. The third is the lone compute alias after the player-unit lookup. Each caller rewrite is mechanical: swap the alias for its target with the same arguments, as in getGearItem to getGearStat, getGearForRarity to getGearStatEntries, and getLevelOneHp to getMaxHpDouble. A few aliases do more than forward by name and need care. isUnitAvailable calls ContentHelper.getContentStats().isAvailableHero(type), so any caller of it needs that expression inlined. isCharacterType takes an entity and forwards to isUnitOfType. getRequiredXp ignores its type argument and returns getMaxHeroLevel(). getTeamPower is overloaded, with one form mapping to getTotalPower and the other to getTotalPowerForUnits, and each call site has to be split to the right one.

Overloads also matter for getItemType. One form takes a single CharacterType and maps to getStoneItemType. The other takes type, rarity and star and maps to getGearStat. HeroDetailPanel2.getGoldCost uses the one-argument form, so it becomes getStoneItemType. getUnlockCost(CharacterType) shares its name with the real getUnlockCost(int stars). Removing the CharacterType overload means any caller passing a type must move to getTotalStones. One passing an int already hits the real member.

The package-private multipliers need the same treatment. These are getLevelMultiplier, getStarMultiplier, getSlotMultiplier and getCountMultiplier, and callers inside the package must move to getLevelScalar, getPromotionScalar, getNpcScalingMultiplier and getStarScalar. Beyond the three files I already know about, other files that use these aliases still need a sweep. The compiler will flag any I miss, since every removed name becomes an unresolved symbol, except getUnlockCost, where a call passing a type no longer matches the remaining int form. The imports UnitStats used only for alias signatures, such as Inventory, PlayerContext, HeroTag, UnitTier or Map.Entry, probably still serve the real members, but I should check them.

Nothing here changes what a value is, so the tests should pin behaviour rather than names. For a sample of character types, the gear item per rarity and slot should stay the same. So should stone counts for unlock and next evolution, the soulstone item type, and the level-one HP and attack values fed into skill expressions (L1ATK, L1HP, L1THP). Skill tier indices from the ordered skill lists should hold in both GameHelper.isNotModeD branches. Hero and team power should stay the same, including the overloaded team-power paths.